ToolbarRequestFactory and its sibling toolbar factories are typed against the opaque Gn.c_2 and Sn.a_2 interfaces. That makes them hard to read and keeps them outside the standard Dagger wiring used elsewhere. They should use the ordinary Dagger factory and javax.inject provider types, so the whole toolbar graph shares one consistent injection vocabulary.

Right now ToolbarRequestFactory implements Gn.c_2. It holds its toolbar API and authenticator dependencies as Sn.a_2 fields, and it takes a Gn.c_2 plus a NetworkCallAuthenticatorFactory in its constructor. It still builds a fresh ToolbarAuthRequest on each get() from both providers. The names Gn.c_2 and Sn.a_2 are unclear and say nothing about their role. The sibling factories (ToolbarUpdaterFactory, ToolbarSettingsFetcherFactory, ToolbarFetcherFactory, NewsCache, NewsApiClient) are moving to dagger.internal.Factory and javax.inject.Provider, so this class should move with them.

I'll import both types, implement Factory, and type the two fields as Provider. The first constructor parameter becomes Provider rather than Factory. That keeps it general enough to accept any provider, including the new ToolbarServiceApiFactory. NetworkCallAuthenticatorFactory stays as the second parameter. I'm assuming it is now a Provider so the field assignment still compiles; that needs a check.

get() doesn't change. It should still resolve both providers on every call, and a test should pin that down.